On the mail collection number screen, the scanner result coming back through onActivityResult is ignored. The activity's launch intent is read instead, so a valid scan is treated as empty. The camera also keeps running when the activity is paused or after a code has been scanned. Scanning needs to work reliably, and the camera should be released when it is not needed.

In onActivityResult, the RESULT_OK branch reads "SCAN_RESULT" from `intent`. That is the activity's own launch intent, not the `data` intent the scanner returns. So `extra` is probably always empty and the user lands in the invalid-code dialog. I'll read from `data` instead, keeping the null-safe access because `data` can be null.

The embedded ZXingScannerView is never started or stopped from the lifecycle callbacks. I'll call startCamera in onResume and stopCamera in a new onPause before super, which is the pattern the library expects. In handleResult I stop the camera and null out `scannerView` so a second decode doesn't fire processScannedCode again. Because I null it, the null-safe calls in onResume and onPause become no-ops afterwards. Whether the view should be recreated when the user returns to scan again still needs a look.

A test should check that a returned SCAN_RESULT reaches validation, and that pausing the activity releases the camera.